The upload-photo screen for bank card changes can't be finished: its pictures are never taken and sent, so the submit button stays off. Users must be able to take each required picture, have it shrunk, and submit the set for review.

FileUtils today can give a cache path for the camera's picture through getStoragePath. It can also decode a scaled bitmap through decodeScaled. The upload screen is moving off older helpers such as BitmapUtils and net.UploadUtils, and it needs two more things from this class. It needs a cache path whose parent folders already exist, so that nested names work. It also needs a way to shrink the camera's full-size photo into a smaller file before it is sent. I'll add getCacheFilePath, which makes the parent folders, and compress(src, dist, maxWidth, maxHeight, format). I'm building compress on decodeScaled rather than writing a second decode routine. It writes at quality 90 and returns false when the bitmap can't be read, can't be written, or throws, so the screen can report a failed shot instead of crashing.

A null result from decodeScaled has to give false, not a null dereference. The stream is opened before decoding, so a failed decode probably leaves an empty file at distPath. The caller should check the return value and not trust that file. The test should check that after two camera results the submit button becomes enabled, and that after submission the item URLs come back from the server.